The rock light screen's binding class does not fit the rest of the app. The fragment and the generated binding implementation refer to its views by names that the binding does not expose, so that code cannot compile against it. Its inflate method also imports the binder mapper from the wrong package and reads it through an unclear static reference. The same mapper problem affects the other binding classes in the project. The binding should offer the views under the names its callers use and read the shared mapper from the data binding utility, so the screen builds and inflates again.

The abstract RockLightFragmentBinding keeps one public final field per view, named after the layout: background, buttonSendRockLightInstructions, buttonSetColorMode, the six group buttons (buttonFade through buttonWave), checkBoxTurnSignals, image, textHelp, textSubtitle, textTitle, viewPagerLeft and viewPagerRight. The fragment and the Impl subclass instead use generic names such as rootView, buttonPrimary, groupButton1 through groupButton6, checkBox, imageView, textView1 to textView3, pagerTop and pagerBottom. Callers reach for names that do not exist, and that is the mismatch I am fixing here.

I could rename every caller to the layout names, but that touches the fragment, the Impl and probably other places, and the layout names are still the natural ones to keep. I would rather add alias fields and assign each one in the constructor from the parameter that already feeds the layout-named field. Both names then point at the same view object, and nothing already using the old names changes. The pairing must be exact: groupButton1 to 6 follow the alphabetical order of fade, flash, lightOff, single, strobe, wave; textView1 to 3 are help, subtitle and title; pagerTop is viewPagerLeft and pagerBottom is viewPagerRight. I still need to check that those assignments match what the fragment expects from each alias, and that Button is imported at the top of the file. FragmentRockLightLightBinding gets the same kind of alias set.

The inflate method reads a mapper only to make sure it is initialized before inflateInternal runs. Right now it imports DataBinderMapperImpl from androidx.databinding and reads it through androidx.databinding.f_2.a. Where that reference comes from is unclear, and it does not resolve against the project. I will import the app's own com.zennolia.projectx.DataBinderMapperImpl and read DataBindingUtil.sMapper instead. I still need to confirm that sMapper can be reached from this package and has that type. The same two-line fix goes into the other binding classes, including DialogDeleteDeviceCheckBinding, SelectDeviceFragmentBinding and HeadLightGalleryItemBinding.

A test should inflate fragment_rock_light and check that each alias is the same instance as its layout-named field, for example pagerTop against viewPagerLeft and groupButton3 against buttonLightOff. It should also check that inflate returns a non-null binding once the mapper is in place.